Every callback that shows the reward-points toast has to cast each leaderboard settings entry to LeaderBoardSettingsBean before reading its points. This is noisy and type-unsafe across many classes. The settings lookup should hand back typed entries so callers can read points directly.

CommentPostCallback asks the activity for getLeaderBoardSettings(5). When the list is non-empty, it casts the first element to LeaderBoardSettingsBean, calls getPoints(), and formats string_reward_points_message. The cast is needed only because the lookup probably returns a raw or loosely typed list. The same cast appears in the business-profile, full-screen news feed, reward, comment, login, poll and contact callbacks. The cleaner fix is to give the lookup in the base activity a generic return type of LeaderBoardSettingsBean elements. Keeping a cast helper in each caller would leave the same weak typing in place.

Once the return type is generic, I drop the casts and the now-unused imports in each callback. The ids passed in, the size checks, and the toast text all stay as they are. Any other caller still casting should be checked. A compile of all these callbacks is the main check. A test could confirm that the toast still shows the first entry's points for a given id.